Analytics calls across the app go through an unclearly named method, `a`, which takes the parameters first and the event name second. That makes event logging hard to read and easy to get wrong. Every call site should log events through a clearly named method with the event name first.

In this listener, picking the origin or the destination records an analytics event. It calls `activity.analytics.a(activity.analyticsParams, "RouteAct_src")`, and the destination branch does the same with "RouteAct_dest". The method name says nothing, and the order (params, then name) is the reverse of what a reader expects. I want every call to read as `logEvent(name, params)`. Keeping `a` alongside a well-named wrapper would leave two ways to do the same thing, so I will rename and reorder everywhere instead. The analytics class itself probably needs the new `logEvent` signature; I still need to check that and move any other callers over.

The same pattern appears in RouteActivity, New_nav_page and several ad listeners, so I am updating them together. The event strings and the bundle passed must stay exactly the same, because the names have to match what the analytics side expects. The only risk is swapping the arguments, and since both are probably typed differently, the compiler should catch that. A test should confirm that selecting a source logs "RouteAct_src" and selecting a destination logs "RouteAct_dest" with `analyticsParams`.